The code that builds the ad view holder inside composition pushes its node properties through our own helper, SharedHelpers.updateValue. Those properties are the composition local map, modifier, density, lifecycle owner, saved-state owner, layout direction, and the reset, update and release blocks. This duplicates what the Compose runtime already offers for applying node properties, and it risks drifting from how the runtime decides when to re-run a setter. The wanted outcome is that these property writes behave exactly as the Compose runtime defines, so node updates on insert and on value change stay consistent with the framework.

Today, in the two composition branches of AdsUtils and in updateViewHolderParams, every node property except the composite key hash goes through SharedHelpers.updateValue(composer, value, setter). The first branch sets the reset, update and release blocks. The second branch, which has no reset, uses setUpdateBlockWithoutReset and setReleaseBlockWithoutReset instead. updateViewHolderParams applies the composition local map, modifier, density, lifecycle owner, saved-state owner and layout direction. The composite key hash is handled separately further down. There it checks composerImpl.inserting, or whether rememberedValue differs from compositeKeyHash, before applying setKeyHash.

The helper probably does the usual remember-and-compare dance: apply the setter when inserting or when the value changed. The Compose runtime already exposes exactly that contract through Updater.set(composer, value, block). Keeping a private copy means two places define "when does a node setter run". If the helper's comparison or its recording of the remembered value differs even slightly, nodes could miss an update or be updated redundantly.

I will route these calls through Updater.set and import androidx.compose.runtime.Updater. The argument order, composer then value then setter, matches the current calls, so the call sites change only in the callee. I considered also folding the composite-key-hash block into Updater.set. However, that block checks the remembered value and applies the setter itself, and I would rather not change its semantics in this pass. It stays as it is. I also leave the useNode, updateViewHolderParams and end(true)/end(false) sequence untouched. The comment about the three ends mirroring the starts still holds.

I need to confirm that Updater.set can take our ComposerImpl where the runtime expects its composer type. The call sites pass composerImpl, and updateViewHolderParams already receives a ComposerImpl. I also need to confirm that the setter objects (ViewBlockSetters, NodeSetters, HolderParamSetters) have the two-argument function shape Updater.set expects. Once no call sites remain, SharedHelpers.updateValue may become unused. Whether to delete it depends on other callers, which still needs a look.

A test should compose the ad view holder twice. On the first composition, every setter should fire once. On recomposition with identical values, none should fire. Changing one value, for example layoutDirection or the update block, should trigger only that setter. Both branches, with and without a reset block, need this coverage, so the WithoutReset setters are exercised too.